The picture-saving code does not build against the RxJava and helper APIs the project now uses. It calls Observable factory and operator methods by short, unclear names, and it calls an encryption helper that no longer matches. Saving track pictures must compile and behave as before.

PictureProcessor has two jobs. savePicture builds basePath/pictureId.dat, runs the bytes through AesZlibUtil.encode, writes them with Utils.writeFile, and swallows any exception. processPicture wraps the byte array with Observable.a and transforms it with .f, so each picture is saved under the track point's timestamp. Those single-letter names are not the standard RxJava API. The sibling classes are moving to just, map, flatMap, subscribeOn and the renamed helpers in the same sweep, so this file has to follow.

I'll use Observable.just plus map, which keeps one emission and a synchronous transform. I'll call AesZlibUtil.aesEncryptHeadInPlace. The old code ignored encode's return value and wrote the same array, so an in-place helper keeps that contract. I still need to confirm that the helper really mutates the array rather than returning a copy. The catch-and-ignore behaviour and the file naming stay as they are. A test should check that processPicture emits the expected path, and that the file on disk holds the transformed bytes rather than the raw input.